Audio edits lose precision at sub-second boundaries. A clip cut from 2.5 s starts its fade-in at 2 s instead. The fade-out is placed from a whole-second end time, not from where the clip really ends. Times handed to FFmpeg drop their milliseconds entirely, and any time whose seconds field is zero is written as one second too long (one minute comes out as 00:01:01). Cuts, fades and saved files should follow the selected start and end to the millisecond, so that what users hear and save matches what they selected.

Two places in AudioEditor turn millisecond times into coarser values. The fade filter computes its start as startTime / 1000 on a Long, so the division truncates and 2500 becomes 2. The fade-out takes endTime / 1000 first, which is also a whole-second value, and only then subtracts the Float fadeOut. An end of 30250 therefore loses its quarter second before the subtraction. formatTime builds an hh:mm:ss string and stops at whole seconds. It also has an outright bug: when the seconds field is zero, it appends "01" instead of "00", so a time of exactly one minute reads 00:01:01.

For the fades, the simplest fix is to divide by 1000.0. The start and the fade-out offset then become Doubles carrying the milliseconds. Kotlin's string template prints a Double with a dot whatever the device locale, so the filter text stays valid. 2500 gives st=2.5, and 30250 with a 2.5 s fade gives st=27.75. For formatTime, I zero-pad the seconds to two digits in every case and then append a dot and the three-digit remainder % 1000. I use String.format with Locale.ROOT rather than the default locale, because a locale with other digits or separators would corrupt the FFmpeg argument. FFmpeg accepts hh:mm:ss.mmm as a duration, so nothing downstream needs a new format.

Edge cases: the zero shortcut still returns "00:00:00" without milliseconds, which FFmpeg reads as zero, so I leave it alone. Hours of 100 or more still print with more digits. A time like 90500 now yields 00:01:30.500, and 3661000 yields 01:01:01.000. The comments above both blocks describe the old truncation, so they have to be rewritten with the new examples. Callers of formatTime probably pass it straight into -ss or -t arguments, and I should still check that none of them parse or display the string.

Tests should decode real output rather than inspect the command text. A cut selection saved as Ogg should decode to about the selected six seconds, with the quiet and loud stretches where they belong. Video audio extracted up to an end time of 2000 should have the expected length. Decoding through the FFmpeg program in a small helper lets these tests compare durations against the selection.